After a manual time change, the DSS images and squares stop following the alt-az view. They are placed around a centre worked out from the wrong angle, so images near the viewed object are not loaded or drawn. The DSS layers should track what the user is actually looking at.

In SkyObjectLayer the view centre is computed by passing CelestialPoint.getLocalSiderealTime() and getRollAngle() to computeAzimuth and computeAltitude. The sidereal time is not the horizontal angle of the view. Once a manual time change resets it, the computed centre drifts away from where the chart points, so range checks against that centre discard the wrong objects. The same mistake is probably behind CacheLoaderTask using getCenterRightAscension() and DssSquare building its projection point from it. In each place I use getPan() instead, which is the angle the view is actually panned to. I pair it with the roll angle, as the chart's own view is set with setPanAndRoll. I am not re-deriving a right ascension from the time, because that would keep the dependency on clock state. The PollingRunnable condition also gates the cache request on isShowLabels, but it should use isDssKeyEnabled.

The test should set up an alt-az view on M31 standing in the east at latitude 34 and a 5 degree FOV. It should register one point near M31 and one far away, apply a time change, and check three things. Only the near image loads. Only the near square appears among the contours. The square draws about half a degree wide.